Several screens and adapters open the shared "voice_recognition_preference" store, and a few other framework calls, using bare numeric literals instead of Android's named constants. This hides intent and invites lint warnings. The calls should use the named constants so readers can tell the mode at a glance, with behaviour unchanged.

In previews_Activity.onCreate, prefs comes from getSharedPreferences("voice_recognition_preference", 0), and the 0 means private mode. A reader has to know that, and it is easy to mistype. The same literal appears in FontLayoutActivity, Settings, FirstVoiceActivity and the font and background adapters. Related spots use magic numbers too: a fullscreen flag of 1024, text size unit 2, and a Toast duration of 0. I'll replace each with its framework constant: Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN, TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT. I'll add the imports each file needs.

Since every constant has the same value as the literal it replaces, behaviour stays the same. The store name, the "bg_image" default of 3 and the "select_font" default of "2" stay as they are. The ordering comment still holds: prefs is set before initViews. In Settings I'll drop the comment's "mode 0" wording so it doesn't refer to a literal that's gone. A test only needs to confirm that the stored settings still read back identically across these screens.